After the activity is recreated, for example on rotation, switching to a tab whose fragment the system has already restored can crash or duplicate that tab. The restored fragment should be reused and shown again as it is, not re-added.

When a tab is switched to for the first time, the switcher either instantiates its fragment or calls setArguments on the existing one, then always does ft.add under the tab's tag. That is fine for a brand-new fragment. A fragment restored by the FragmentManager after recreation is different: addTab probably picks it up by tag, and it is already in the manager. Adding it again with add fails. Calling setArguments on it can also throw, because the fragment is already active.

So I compare tabInfo.fragment with fragmentManager.findFragmentByTag(tabInfo.tag). If they match, I skip setArguments, since the restored fragment keeps its saved arguments, and call ft.attach instead of add. Otherwise the existing path stays. I still need to check that addTab really gets the restored fragment by tag and detaches it. A test should recreate the activity and switch to a restored tab, checking that nothing throws and that only one fragment exists under that tag.